The confirmation dialog shown when a media task finishes is wired to the wrong classes. Its task data is typed as an ad loader, the work type and the click/show tracker come from an unrelated notify-guide package, and the dialog type and its setters do not match the app's shared two-button dialog. So the dialog cannot be built against the real task-result model. It should take the actual task result and detail type and log through the app's analytics logger. It should show the result's title and content in the shared dialog with no icon, and on confirm it should open the works detail screen as before.

Today `createDialog` takes a `Context`, a `WorkType` and an `AdLoader` as the task data. It logs a show event through `Tracker.logShow$default` and builds a `TwoButtonDialog` from the `NotifyGuideDialog.widget` package. It fills that dialog from `getTitle()` and `getContent()` on the loader and hangs cancel and confirm handlers on it. The confirm path, `onConfirm`, reads the template id and logs a click with it and `getMessage(type)`. It marks the record read in `RecordCache` and opens `MyWorksDetailActivity` through its `Companion`. It then posts a `LiveEventBus` event depending on the type and dismisses the dialog.

The problem is that every type this code leans on is the wrong one. The data behind the dialog is a task result, which elsewhere is `MediaTaskResult`, not an ad loader. The category of work is the `DetailType` enum the detail screen uses. Analytics go through `AnalyticsLogger`. The dialog is the shared `app.common.TwoButtonDialog`, whose setters are `setMessage`, `setCancelListener` and `setConfirmListener`. So I am repointing the imports and signatures at those types rather than adding adapters or shims around the old ones. Adapters would keep a false model of the data alive.

That shifts work into other classes. `MediaTaskResult` has no title or content, so I am adding `title` and `content` fields with getters. They are absent from the JSON, so they stay null unless something sets them. `setText(null)` on a TextView probably just shows empty text, but I should confirm the dialog still reads sensibly in that case. The shared dialog also lacks `setTitleText` and `setIconRes`, so both go in. `setIconRes(-1)` hides the cover card, since this dialog passes -1 for no icon.

On the logging side, `logFour` replaces the click log. `logWithIntDefaults` takes the same argument shape, including the mask 28 that leaves the last three optional parameters at their defaults. I still need to check that `logWithIntDefaults` treats that mask the same way. I also need to look at whether `MyWorksDetailActivity` exposes a static `start(Context, MediaTaskResult, DetailType)`, since the call drops the `Companion` hop. `DetailType` must carry `PHOTO` and `PAINTING` for the switch and for `getMessage`. The encoded strings passed to the loggers and returned by `getMessage` stay as they are.

A test should pin down the confirm path, because that is where behaviour matters. Confirming should log with the template id as a string and with `getMessage(type)`. It should call `markRead` with the result's record id and start the detail activity with the same result and type. Then it should dismiss the dialog. Cancel should only dismiss. `getMessage` should return one value for `PAINTING` and the other for every other type. A dialog-level check should confirm that the title and message views show the result's title and content and that the cover card is gone when -1 is passed.